Calling the servo routine a second time in the same run fails, because the PWM pin is already provisioned from the first call. Also, when the shell command writes to its error stream, the failure goes unnoticed. Both should work reliably.

Right now `Servo` calls `gpio.provisionPwmOutputPin(servoPin)` on every call. The `GpioController` from `GpioFactory.getInstance()` is shared, so on a second call the pin is already provisioned, and Pi4J probably throws instead of returning the existing pin. I can't unprovision the pin at the end of `Servo`, because the test reads the PWM value afterwards through `getProvisionedPin(RaspiPin.GPIO_01)`. So I look up the pin with `getProvisionedPin`, cast it to `GpioPinPwmOutput`, and provision it only when the lookup returns null. The cast would fail if something had provisioned GPIO_01 as a different pin type. That needs a look, but nothing here does it.

The command helper reads only stdout and keeps the last line, and it never reads `stdError`. I'll drain stderr after stdout and throw an Exception with the first error line, prefixed "IOError: ". The test should call `Servo` twice and still see a PWM of 10 on GPIO_01.